Each time a certificate form fetches data over the network, the code creates a brand-new Volley request queue with its own SSL-backed stack, bound to the current activity. Repeated use piles up queues and worker threads and may keep activities alive after they close. One shared queue should serve these requests, so memory and threads stay bounded.

Right now the request method in frg_certificate_form ends by calling Volley.newRequestQueue with getActivity() and a HurlStack built from SecureConnection.createSslSocketFactory(), then adds the JsonObjectRequest to it. Every call spins up a fresh queue with its own dispatcher threads that are never stopped. The queue also holds the activity context, so a finished activity can outlive its screen. The fix is to reuse a single queue. I'll keep a private static RequestQueue on the abstract class, create it lazily when it's null, and build it from getActivity().getApplicationContext() so it never pins an activity. Every subclass form then shares it.

A singleton in the Application class or a helper would also work. But nothing else needs to change if I keep it in this class, and this keeps the edit to one file. Lazy init isn't synchronized. That's fine since this runs on the main thread. The SSL socket factory is now created once and reused. getActivity() still has to be non-null when the request first runs. A test should check that repeated requests reuse the same queue instance.